Indexing goes wrong on several kinds of ordinary source. A call that appears in an if, while or switch condition is recorded twice for the enclosing method. An enum constant crashes the field visit because it has no declared type. An aspect declaration is treated like a class, so it and the types after it are not indexed properly. And when a message send fails to resolve, the later pop unbalances the scope stack. The indexer should record each call once, give enum constants their enum type, pass over aspects while still indexing the types after them, and stay balanced after a failed call.

The condition problem comes from setUpCB. It pushes the ControlBlock and then traverses the condition itself, so the condition's field names and calls are hashed with the block on top of the stack. The visits for if, the two loops and switch then return true, and the visitor walks every child again, condition included. Each call in a condition is therefore recorded a second time in the enclosing method. I could stop setUpCB from traversing and let the normal walk reach the condition, but the block needs to read the condition back right after the traversal, so setUpCB has to keep doing it. Instead, each of those visits traverses only its body and returns false. For if that means thenStatement and elseStatement, each only when non-null. For the loops it means action, again only when non-null. For switch it means the statements array, walked with st.scope, the switch's own scope, and not the outer one. The endVisit methods probably still run and pop the block, because the traversal should call endVisit whether visit returned true or false. That needs a check, since the pop depends on it.

Enum constants reach visit(FieldDeclaration) with field.type null, so reading field.type.resolvedType throws. An enum constant's type is the enum being declared, and currentDU_ is that enum while its fields are visited. When the type is null I use currentDU_.fullName(), and otherwise I keep decodeTypeBinding as it is.

Aspects arrive as AspectDeclaration, which is a TypeDeclaration, so today prepareJDU builds a JDU for one, and the implicit constructor and the scope push follow. I skip an aspect completely. Both the top-level and the inner visit(TypeDeclaration) return false for it before prepareJDU runs. Returning false is not enough, though. endVisit probably still fires, and it would then pop a scope that was never pushed and register a currentDU_ that belongs to something else. So both endVisit overloads return early for an aspect as well. At top level that early return comes after super.endVisit.

For a failed message send, visit(MessageSend) catches the exception, reports it and still returns super's result. endVisit then runs the same argument test and pops as if the push had happened. I keep a set of failed sends and return from endVisit when the send is in it, removing it at the same moment so the set does not grow. The ASTNode probably uses identity for equals and hashCode, which is what I want here. This relies on the exception coming before the push. The field's comment should say so, and the try block is worth a look to confirm it.

Nothing outside these visits needs to change in this class. The visit/endVisit pairing for message sends is already documented as needing to change together, and the failed-send check keeps that pairing intact.

Tests should pin down both halves of the behaviour. For the sample counter, the calls in measure should come out in order with each one listed once: String.length, Helper.twice, Vector.size, Vector.add. A new broken sample should declare an aspect followed by a class After. The index should still fail on that tree as before, but e.After should now look up as a JDU, which shows the aspect was passed over and the stack stayed balanced after it.